The expiry-date picker on the add-card screen no longer builds against the current shared date-picker and expiry-state modules, which have changed their package and API. The screen should work with those modules as they are now, still limit choices to the current year through 20 years ahead, and still show the chosen year and month as two-digit values.

Right now AddCardActivity imports ExpireDateState from the expiry package and uses it through accessor functions: year(), month() and day(). It passes context to DatePickerDialog.show with currentYear, currentMonth, currentDay, oneDirection and canceledOnTouchOutside, and it stores the picked date with update(date.value()). The state class now lives in the expiredate package and exposes year, month and day as properties. The dialog takes selectedYear, selectedMonth and selectedDay, and its callback is named block. So this call site has to be rewritten to match. Other interfaces are being updated alongside, DebitCardActions among them, so the work is alignment, not new behaviour.

I switch the import, read the properties directly, and pass the activity itself as this. I persist the result with setTimeMillis(date.timeMillis). I drop oneDirection and canceledOnTouchOutside because the new call no longer passes them. I should check what the dialog's defaults do for touch-outside cancelling. If that default is cancellable, the sheet's behaviour changes slightly. The year bounds stay at the year of a fresh ExpireDateState plus 20, and the null check on date stays, so a dismissed dialog leaves both fields as they are. The fields keep their formatting: year mod 100 as two digits, month zero-padded. A test should confirm that a picked date such as March 2031 fills the fields with "31" and "03" and updates the held state.